In the ad banner, block and horizontal-scroll views, the post-layout resize lambdas hold the image's current drawable in locals named `image1` and `drawable1`. These names say nothing about their role and read like a copy of the view variable. They should be clearly named so the resize code is easier to follow and maintain.

In AdBannerView, the resize code posts a task to the image view because its width is still 0 before the first layout. The task reads the drawable again, returns early if it is null, and then computes the height from the drawable's intrinsic height-to-width ratio times the view width. The local holding that drawable is called `image1`, which looks like a second ImageView next to `image`. AdBlockView has the same naming, and AdHScrollView uses `drawable1` in its mirrored width calculation. The point of the re-read is that the drawable may have changed by the time the posted task runs, so I'll call it `currentDrawable` in all three views.

This is a pure rename. The null check, the arithmetic, the `height > 0` and `width > 0` guards, and the layout-param update all stay exactly as they are. The lambda is the only scope, so nothing else references the old names, and the three views should stay consistent with each other. No new test is needed beyond confirming the code compiles and existing behavior is unchanged.